In the method of the comment-copy-and-download-image task fragment that saves a bitmap to storage, the saved image file is held in a variable called `file1`. That sits right next to the directory `file` and is easy to confuse with it. The local should get a name that says what it holds, with no change in behavior.

The method builds a file name from `System.currentTimeMillis()` plus ".jpg" and creates a File inside the directory `file`. It writes the bitmap there as JPEG at quality 100 through a FileOutputStream. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with `Uri.fromFile` on that same file. The variable name `file1` says nothing, and with the directory already called `file`, a reader can easily pass the wrong one to the stream or the URI.

I'm renaming it to `imageFile` and updating both uses: the FileOutputStream constructor and the `Uri.fromFile` call. I'm leaving the directory variable `file` alone to keep this narrow, though it could also use a better name later. The variable is local, so nothing outside the method is affected. Nothing new needs testing beyond confirming the image still saves and the scanner broadcast still carries the saved file's URI.